In the box view holder, the list produced by splitting a file reference's URL on "/" is held in a variable called `data`. The name says nothing about what it holds and reads like the box's payload. Rename it so the file-name and legacy-path logic is clearer to follow, with no change in behaviour.

When binding, the holder takes the last file reference's `url` and splits it on "/". It takes the last piece as `fileName` and sets `isLegacy` true when there is more than one piece. The list is called `data`, which is vague in a class that already deals with box and file data. The nearby comment about "dir/img.jpg" versus "img.jpg" is easier to read against a name that says these are path segments. I'm renaming it to `segments`. The result is only used inside this `let` block, so changing the local here and in its three uses covers it. The `isNotEmpty()` check is redundant next to `size > 1`, but I'm leaving the condition exactly as it is to keep this a pure rename.

Nothing else needs to change. Behaviour should stay the same: "dir/img.jpg" still gives "img.jpg" and legacy true, and "img.jpg" gives legacy false. Any existing test on those two cases should pass as it is.